In the work-report statistics screen, every report loaded into the list is labelled with the placeholder author "dsda" instead of the real person's name. Reports should show the name of the user whose statistics are being viewed, so people can tell whose reports they are reading.

When StatisticsActivity parses the report JSON, it builds each model with the uid from the "userid" extra. It then calls setUser with the hard-coded string "dsda". The activity never receives a name, so it has nothing real to pass in. The launcher in DailyListFragment already has userName in scope, but it only sends "userid". The simplest fix is to pass the name alongside the id as a "username" extra, inject it with @Extra like userID, and use it in place of the literal. The alternative is to look the name up per report or from the JSON. That adds a dependency on what the response carries, and since every report here belongs to one user, passing it once is enough.

The generated StatisticsActivity_ must also read the new extra, or the field stays null. If a caller omits "username", userName will be null. Any other launchers of StatisticsActivity_ probably still need a look. A test should open statistics from the daily list for a known user and assert that the loaded report models carry that user's name rather than the placeholder.